The local in CenterDialog.initListView is named listView2, but the method holds only one list view, so the "2" suggests a first one that does not exist. That misleads readers. It should have a plain name, with behaviour left exactly as it is.

In CenterDialog.initListView I look up the ListView by listViewId, give it the adapter, and set an item click listener. That listener passes position and row id unchanged to the OnDialogItemClickListener. The local is called listView2, yet there is no other list view in the method. The name is probably a leftover and tells the reader nothing. I will rename it to listView. It is a method-local, so nothing outside the method refers to it, and the adapter, the listener wiring and the contract that listener must not be null all stay the same.

BottomDialog.initListView has the same shape and the same listView2 name, so I will rename it there too to keep the two consistent. In SuAddActivity.startPhoto, intent1 becomes intent for the same reason. No behaviour changes, so existing tests need nothing new. A quick compile and a click on a dialog list item are enough to confirm.